MainActivity's onCreate reads the ApplicationContext singleton into a local variable that is never used, and keeps an import only for that. The dead local and the unneeded import should go, so the file compiles without unused-variable warnings and is easier to read.

In MainActivity.onCreate, right after setContentView, the code assigns ApplicationContext.instance to a local named app. Nothing in the method reads app afterwards. The com.valnetra.manasu.ApplicationContext import seems to exist only for that line. The assignment is a plain static field read with no side effects, so removing it does not change behaviour. If the singleton still needs a look, that belongs in ApplicationContext itself and not in an unused local.

I remove the local and the import together. The import should be safe to drop if the type is referenced nowhere else in the file, but that still needs a quick check before I delete it. This is part of a wider pass over similar dead locals: an unused ApplicationContext cast in InstaDpActivity, unused SDK_INT reads in ApplicationContext and ImgActivity, and an unused category string in SearchSubsActivity. No new test is needed. The existing build and a launch of the main screen, with the view pager still set up, are enough.